StartActivity registers and unregisters its splash-finished receiver through the activity's inherited appContext. That couples it to when and how the base class sets that field, which is fragile when the activity is started directly, as the new Robolectric tests do. Registration and teardown should rely only on the activity itself.

Right now StartActivity builds an IntentFilter for "com.solrania.servicehelper.splash.finished" and registers mReceiver with LocalBroadcastManager.getInstance(appContext). In onDestroy it unregisters on that same appContext-based manager. appContext probably comes from BaseActivity, and I still need to check when it is assigned. If it is unset or stale when the activity is driven by Robolectric's buildActivity(...).setup(), both calls break. The activity is already a valid Context at that point, so passing this removes the dependency.

LocalBroadcastManager keeps one instance and resolves the application context from whatever context it is given. So getInstance(this) should return the same manager that any sender of the splash broadcast uses, and delivery should not change. Registration and unregistration must use the same argument, so onDestroy changes too, and its comment should no longer mention appContext. A test should build StartActivity, including the rooted-device path with its blocking dialog, without crashing. Finishing the activity should also unregister cleanly.